The appointment view model names its day lists `roo`, `rooo` and `z`. These names say nothing about what the lists hold, so the code that merges order records and schedule entries into the six-day list, and the code that handles the schedule response, is hard to follow and risky to edit. Give these lists names that describe their contents, with no change in behaviour.

In getData, restData() builds the base day list. getUpdateData then applies the order records with type 1, and the result goes through getUpdateData a second time with the schedule entries and type 2. The comment notes that a slot hit by both ends up as type 2. The intermediate list is called `roo` and the final one `rooo`, which hides that ordering. I'll rename the first to `withOrders` and return the second call's result directly, since the extra variable only held the value until the return. The nesting order stays exactly as it is, because swapping it would change which type wins.

In the onNext handler for the schedule response, the result of getData is called `z`. I'll call it `days`. The list is still used the same way: index 0 is marked selected, dexDate is set to 0, the list is posted to data, and its first date items go to time. The existing comment says restData always builds six days, so taking index 0 is still fine. The change is purely a rename, so nothing else needs to change. A test should still confirm that a slot present in both orders and schedule comes out as type 2, and that the first day starts selected.